The exam screen shows a guide pop the first time someone opens an exam after installing, and nothing covers it. No test checks that the guide actually appears with a real picture, that a tap on it closes it and remembers that it was seen, or that the exam still takes answers once it is gone. If the art goes missing or the guide stops dismissing, a new user ends up stuck under an overlay on their first exam. This flow needs coverage that taps the screen the way a person does, so an overlay that swallows touches gets caught.

The exam tests cover the paper list, the schema, timed exams with the answer sheet, multiple choice, settings and partial submit. Every one of them probably runs with the "QuesitionFristPop" preference already set or ignored, so the first-run guide never shows. I want a test that removes that key through SPUtils, goes to the question tab as a new user, taps ll_question_everyDay, and lands in ExaminationActivity under the guide.

Tapping by calling performClick on a view would hide the real risk. If the guide sits on top and takes touches, a click sent straight to an answer option would still work in the test even though a person's finger could not reach it. So I am using a touch helper in QuestionTestBase. It finds the view's centre in window coordinates and sends ACTION_DOWN and ACTION_UP through the decor view, so whatever is on top gets the touch. The same helper serves the question-bank first-visit guide test, and I am also making the base's list helper non-private so this test can find the options RecyclerView inside the first page.

To check the picture in a meaningful way, the test needs real layout and drawables. I am pinning w360dp-h640dp-xhdpi qualifiers and native graphics mode. Then I can assert with OnScreen.visible that iv_bg is visible, and that its drawable is non-null with positive intrinsic width and height. A blank guide would fail that check.

For the exam, I am waiting 500ms after the activity loads because the pop probably appears after a delay. I find iv_bg through the window's decor view rather than the activity's content, because the pop attaches at the window level. After tapping it and waiting again, the lookup must come back null and the preference must be true, so the guide will not return. The remaining edge is that the answer must still be reachable afterwards. I am taking the first fragment's view from the FragmentPagerAdapter behind vpExamination, waiting for adapter position 0 to have a view holder, touching its itemView, and waiting for the pager to move to item 1. That advance shows the touch reached the option and not a leftover overlay.

The class doc comment needs a short mention of the first exam's guide. New imports are ImageView, Drawable, FragmentPagerAdapter, SPUtils, OnScreen, Config, GraphicsMode and assertNull. No production code changes for this.